Run-time config items whose Java field names contain an acronym are not picked up from the property names users actually write. For example, setting quarkus.vertx.use-async-dns=true leaves VertxConfiguration.useAsyncDNS false, because our config loader derives a different key for that field than Quarkus does. Every field and root name should map to the same hyphenated key Quarkus uses, so properties documented by Quarkus take effect here too. Existing simple camelCase names such as enableCompression must keep resolving to enable-compression.

The loader builds property keys in three places: the root name taken from the config class's simple name, each field key in fillGroup, and the names collected in itemNames. All three go through a private dashify helper. It walks the name, puts a dash before every uppercase character except the first and the last, and lowercases everything. For useAsyncDNS that gives use-async-d-ns: the D and N each get their own dash, and only the final S escapes because of the last-position exception. The user's quarkus.vertx.use-async-dns never matches, so the field keeps its default. That last-position rule looks like a partial attempt at trailing acronyms, but it only covers one character.

I could patch dashify to treat runs of capitals as one word, but that would be a second copy of a naming rule Quarkus already owns, and any difference from it shows up as silently ignored properties. Quarkus has StringUtil.hyphenate in io.quarkus.runtime.util, which is the rule its own config mapping is meant to follow. So I'll import it, call it at all three sites, and delete dashify. That keeps root prefixes, field keys and the itemNames list consistent with each other. The ConfigItem.PARENT and ConfigItem.ELEMENT_NAME branches and explicit item names stay as they are.

The risk is that plain camelCase names hyphenate differently under the new rule. I expect them to be the same, since the rule only matters for consecutive capitals, but the test should check both cases. I'll extend BuildTimeConfigCheckTest to set quarkus.vertx.use-async-dns=true and assert that VertxConfiguration.useAsyncDNS becomes true. I'll keep the existing quarkus.http.enable-compression checks: the build-time value stays false, and the warning about changing it at run time still fires.